The change-password screen has a field for the current password, but nothing ever reads it. The repeat field is never compared with the new one either, so anyone holding a logged-in phone can set a new password, and one typo goes to the server unnoticed. After a successful change, the saved login still holds the old password. The screen should reject a wrong current password ("原密码错误") and a repeat that doesn't match ("两次输入的密码不一致") before sending anything. After a change, the stored login should carry the new password.

Right now `findById` assigns `newPwd` twice and never binds `pwd`, so the old-password field is dead. The click handler disables the button, starts a thread, and calls `LoginService.modifyPwd` with whatever is in `newPwd`, read inside the worker. `confirmPwd` is bound but never consulted. On success the handler gets message 0 and nothing else changes. So `LoginActivity.USER` and the serialized `user_info` in the cache dir keep the old password.

I'll fix the binding so `pwd` points at `R.id.pwd`. Then I'll run both checks on the UI thread before `v.setEnabled(false)`. A rejected attempt then leaves the button usable and never touches the network. The old password is compared against `LoginActivity.USER.getPassword()`, since that is the password that logged in. I'll read the new password once into a final local. That keeps the worker from touching the `EditText`, and it makes the value sent the same one that was checked against the repeat.

After `modifyPwd` succeeds, I update `USER` so a second change in the same session checks against the new value. I also rewrite `user_info` with `SerializableTool.writeObjectToFile`. That file is probably what the login path reads for automatic sign-in, which I still need to confirm. A write failure is only logged, because the server change has already happened and the user should still see success. An empty new password that matches its repeat still goes to the server, where it should fail with "失败请稍后尝试" and re-enable the button.

The test should cover each path in order: a wrong old password, a mismatched repeat, an empty pair, and then a valid change. After the valid change it should check that the button stays disabled, then delete the cached `user_info` file and check that only the new password logs in.